The business order detail screen still uses the old helper style: static wrapper objects for null-safe strings and toasts, and a holder class to reach the repository and the cached user detail. The rest of the UI is moving to the shared extension-style helpers and one repository accessor, and this screen should follow. The mixed styles make call sites inconsistent; the user detail alone is read both as a property and as a call. The screen should behave exactly as now: same labels, same blank text for missing fields, same toast, same chat arguments.

Right now `BusinessOrderDetailFragment` fills its order fields through `StringUtils.orEmpty(...)` for remark, payTime, postTime and confirmTime, so a missing value shows as an empty string after labels like "备注: " or "付款时间：". `showCommentNotice` ignores the order and calls `ScheduleUtils.showToast("评论正在上线中...")`. `openChat` reads the cached user detail through `RepositoryHolder.getRepository2().userDetail().value` without loading it, then passes the user id, or "" if it is missing, and `order.buyerId` or "" to `ChatFragment.start`.

The need is consistency, not a bug. The same migration is under way in the buyer fragments. They still reach the repository through `RepositoryHolder.getRepository2()`. Some read `userDetail` as a property and others call `userDetail()`. All of them wrap toasts in utility objects, and some wrap strings too. I want every screen on the shared helpers in `com.jallalor.arch.common.extensions`, with one repository accessor and one way to get the user detail. I'll do this screen the same way as the others: import `showToast` and `orEmpty` from the extensions package, replace the `RepositoryHolder` import with `getRepository`, and read the user through `getRepository().getUserDetail().value`.

I could leave the wrapper objects in place and only swap the repository call, but mixing styles across screens is what I'm trying to end. I could also rely on Kotlin's built-in `String?.orEmpty()` without importing anything. I'd rather import the project's `orEmpty` explicitly so every screen resolves to the same helper. I need to check that the explicit import doesn't clash with the standard-library one, and that the project version still returns "" for null, as `StringUtils.orEmpty` probably did. If it does anything different, such as trimming or mapping a literal "null", the order text would change, so I'll look at its body. Likewise, `showToast` is now called without a qualifier inside a fragment. I should confirm it resolves to the imported top-level function and not to some member on `BaseFragmentV2` with a different signature.

The edge cases are the null fields. A null remark, payTime, postTime or confirmTime must still show the bare label with nothing after it, never "null". In `openChat`, if the user detail isn't loaded yet, the `?.` chain still falls back to "", and a null `buyerId` still becomes "". `getUserDetail()` must return the same cached LiveData-like holder as before and must not start a load, since the comment in `openChat` depends on it only reading the cached value. I'll check that in the repository accessor.

Beyond this file, the other order and buyer screens need the same treatment. Once no callers remain, `RepositoryHolder`, `ScheduleUtils` and `StringUtils` can go, so I'll search the project for any leftover uses before removing them. Where code casts the repository to `Api`, as the address screen does, `getRepository()` must still return something that the cast accepts.

A test should render the detail screen for each order state with the optional time and remark fields set to null. It should assert that the text is the label followed by an empty string, and that the state text such as "已支付", "卖家已发货", "已完成" and "已取消" is unchanged. It should also check that `showCommentNotice` shows exactly "评论正在上线中...". Finally, `openChat` should pass "" for both ids when the user detail is missing and the order has no buyerId, and the real ids otherwise.